When an operator or a player with the FluctuatingShop.update permission joins, the update check fetches the version page twice: once to see whether it is reachable, and again to compare. It also never closes the connection or the scanner. Each join should make one request, compare that one result, and release its resources.

Right now onJoin calls getVerison() in the null check and again inside equalsIgnoreCase. That means two network requests per qualifying join. The two answers could also differ: the first might succeed and the second fail and return null, so the comparison runs against a different value than the one checked. The existing comment even points out that each call makes its own request. The fix is to call getVerison() once, keep the result in a local variable, and use it for both the null check and the comparison. I prefer this to caching the version in a field, because a field would need an expiry policy and the plugin would never notice a new release until restart.

In getVerison, the InputStream from openStream and the Scanner wrapping it are never closed, so each check leaks a connection. I'll move both into a try-with-resources header. The early return null when the scanner has nothing then closes them too. The existing catch path stays as it is.

A test should show that one join triggers exactly one fetch. It should also check that the green "no new update" message appears when the versions match ignoring case, and that nothing is sent when the fetch yields null.